When a user closes the image modal opened by `showImageModal` with the back button or by tapping the mask, the page gets the close callback, but the dialog fragment stays attached to the activity's fragment manager under the `showImageModal` tag. It should be removed when the dialog closes, so stale fragments do not pile up or get restored later.

DGDialogFragment sets its own OnDismissListener on the dialog while it configures the window. That call replaces the dismiss listener DialogFragment had installed, and the existing comment already says so. Our listener fires mOnCloseClickListener when no view was clicked, which is why the page still sees the close event. Nothing passes the dismissal on to the fragment's own onDismiss, though, so after a cancel the fragment is never removed from the fragment manager. The fix is to call onDismiss(dialog1) from inside our listener after the close-click handling. I prefer this to setting the listener somewhere else or wrapping it, because the close-on-unclicked logic stays exactly as it is. I also reword the comment to say why the forwarding is there.

The test opens showImageModal with maskClosable set to true and idles the main looper. It finds the fragment by the tag "showImageModal" and cancels its dialog, which is what pressing back does, then idles again. It should check two things. The last bridge answer must contain "id":"close", so the close report still goes out. The fragment manager must no longer hold a fragment under that tag.